The view models and screens register their network requests with the shared base view model, and then watch its common state, through names that do not line up. Requests are added as "disposables", while screens observe "states". Callers should use one consistent naming for this request/state API, with loading and error behaviour kept as it is.

Each network view model here, such as the unit-info lookup, builds a BaseObserver bound to commonState and passes the result to addDisposable. Screens then call commonState.observeStates(this, this) to react to loading and errors. The observer's ERROR_MODEL and LOADING_STYLE arguments decide how each request surfaces. In unitInfo that is ERROR_MODEL.NONE with LOADING_STYLE.CUSTOMIZE, so messageLiveData stays the failure channel. None of that should change. I am renaming the entry points so that registering a request reads as feeding commonState, and so that the observe side matches in the singular.

I will change the call sites directly and keep no deprecated aliases, so nobody keeps using the old names. That means every BaseNetViewModel subclass and every screen calling observeStates has to move together, including files beyond the ones I touch first. The base class and the state holder still need a look to confirm the renamed members keep the same behaviour. A test should check two things: a request still sends loading and error updates to commonState as its observer's settings say, and it is still cancelled when the view model is cleared.